In the list screen composable, the horizontal alignment passed to the column measure policy is typed with an opaque name, yh. This makes the layout code hard to read and review. Other screens use readable alignment names, and this screen should use the same descriptive name so that the code reads alike across screens.

In MyListScreenKt, the column setup reads i70.r into a local of type yh and passes it as the alignment to jp.a together with o11.g and the flag 48. That type is the horizontal alignment a column lays its children out with, but the name yh says nothing about that. Sibling screens are being moved to one shared vocabulary, with HorizontalAlignment and VerticalAlignment for alignments and HorizontalArrangement and VerticalArrangement for arrangements. So I rename the type here to HorizontalAlignment rather than inventing a screen-local alias.

This is purely a rename. The import changes and the local's declared type changes, while the value i70.r, the call to jp.a and its arguments stay the same. The rename itself probably happens where yh is defined, and every other file that imports yh still needs a look so that none keeps the old import. Behavior should not change, so a build plus the existing screen rendering checks are enough.